The wallpaper import coroutine, which copies a picked image in as the custom wallpaper and derives theme colors from it, is written against short, unclear type and method names instead of the real coroutine, Palette and color-utility APIs. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow. The class should build and read like the other coroutine bodies in the app, using the standard library types. Behaviour must stay exactly the same: the same swatch preference per theme, the same fallback color, the same derived colors, and TRUE or FALSE as the result.

Today the processor extends a base class called g_2 and implements p_2. Its three entry points are c, g and j, and it takes an e_2 as its continuation. The body decodes the image through the content resolver and writes it to a file. It then builds a palette with new d_2(bitmap).a() and reads swatches through palette.a(h0.g_2.x) and palette.d. It turns the chosen color into HSL with E.a_2.b and back again with E.a_2.a. None of these names says what it is. The constructor also sets $context and $uri before calling super(continuation), which javac rejects because the superclass constructor call has to come first.

I can tell from how they are used what each name stands for. c(scope, continuation) creates a fresh instance and runs it with the unit value, so it is invoke. g returns a new continuation, so it is create. j is the body, so it is invokeSuspend. The class is therefore a two-argument suspend lambda. I will extend SuspendLambda and implement Function2, and call super(2, continuation) first, before assigning the fields. The splash coroutines (SplashDialogCoroutine, RootfsInitCoroutine) are moving to this same shape: SuspendLambda, Function2, CoroutineScope, Continuation and Unit.INSTANCE. Using the same shape here keeps the project uniform. I could keep thin local aliases under the old names, but that would only carry the confusion forward.

The palette part needs the most care. The swatch order has to stay exactly as it is. In dark mode the code tries h0.g_2.e and then h0.g_2.d; in light mode it tries h0.g_2.f and then h0.g_2.e. Both fall back to the dominant swatch (palette.d) and then to h0.g_2.h. I map these to Target.VIBRANT then LIGHT_VIBRANT for dark mode, and DARK_VIBRANT then VIBRANT for light mode. The dominant swatch becomes getDominantSwatch() and the last fallback becomes Target.MUTED. That pairing fits the intent: a light accent on a dark theme and a deeper one on a light theme. The swatch's d field is its RGB value, so it becomes getRgb(). C.b_2.a(context, id) becomes ContextCompat.getColor, keeping the same resource id. The HSL helpers become ColorUtils.RGBToHSL and ColorUtils.HSLToColor. The ThreadLocal local read from E.a_2.a is never used, so I drop it. The comment above the dark-mode branch still names the old g_2 letters. It probably wants rewording in terms of the targets, so it is worth a look.

The edge cases keep their current handling. The nested null checks are kept as they are. If every swatch is null, the color comes from the resource. The saturation clamp through u1.a_2.E stays, with 0.4 to 0.7 for the first clamp and the scaled clamps for the container colors. The lightness values stay at 0.78 and 0.26 in dark mode and 0.38 and 0.9 in light mode. Dark mode keeps "#0A1424" as the on-primary color and light mode keeps -1. The u1.a_2 helpers for result checking, stream closing and dark-mode detection stay as they are.

Other code also needs checking. Whoever launches this processor probably passes the old continuation type and calls c or j directly. Those call sites need to move to invoke, or go through a launcher that expects Function2. The Palette and core artifacts must be available on the build's dependency list.

A test should pin down which swatch is chosen for each theme. It should feed bitmaps that are missing particular targets and check the fallback to the dominant swatch, then to MUTED, then to the resource color. It should also check the derived primary and container colors for a known input color in both modes, and that the body still resolves to TRUE on success and FALSE when opening the URI fails.